The registration helper in the paper-jobs test reaches into test-host internals. It reads the stub server through reflection on a private static field, and it fills the register form with its own local typing helper instead of the host's typing API. Guide overlays are also dismissed only once, so when a second guide picture stacks up, the flow stalls on it. The test should use the host's public entry points, and it should clear every guide picture that shows, as a user tapping them all away would.

Right now `register` types the username, password and nickname through a private `type(host, id, text)` helper. That helper casts `host.find(id)` to `CustomEditText` and sets the text on its inner edit text. For the verify code, though, the same method already uses `host.type(...)`, so the host can type into that form and the local helper just duplicates it. The stub server is read with `ReflectionHelpers.getStaticField(AppHost.class, "sServer")`. That ties the test to a private field name and needs the `StubServer` import. I plan to call `AppHost.server()` for it. I'm assuming that accessor exists and returns the stub server with `verifyCode`, and I still need to check that in `AppHost`.

With the local helper gone, the `CustomEditText` and `StubServer` imports go too. I chain the three `host.type` calls, since `type` returns the host, which the existing verify-code line already relies on. The `ReflectionHelpers.getField` read of `mVerifyImgEntity` on the activity stays. It is activity state, not host internals, and no public way to get it is in reach.

In `guide`, the check is an `if`, so only the first guide picture is tapped. If clicking `iv_guide_element` reveals another guide dialog, the caller then runs into it. Making the check a loop keeps tapping while the top dialog still holds a guide element. The risk is a guide that never goes away, which would loop forever. Each click should dismiss its dialog, so the loop should end. A test should register and get through home and the paper screens with several guides in a row, and land on the expected activity each time.